Several GameState tables have names that do not match their contents. quests actually holds the leader's instructions, jobs holds guest types, and counters holds menu dishes. This misleads anyone reading the code. Callers should read these tables under names that describe what they hold, and behaviour should not change.

In RestaurantGame the leader-instruction list walks game.quests. It stops early with an empty list if an entry with state 4 is bound to the active slot. Otherwise it collects every state-1 entry, with its title and formatted cost, into the "店长指示" dialog. The code calls these quests, yet the dialog, the tests (leaderInstruction) and StoreEvent's type-5 handling all treat them as leader instructions. Rather than add comments or aliases, I am renaming the fields in GameState: quests becomes leaderInstructions, jobs becomes guestTypes, counters becomes menuDishes. One clear name per table is better than two names for the same array.

This is a pure rename, so the loop's logic stays the same. rowTables() must keep its order, because save files depend on that order. Every reference has to move: the event-text formatting in GameState, MenuForm's reset tables, StoreEvent, and the tests. Other uses probably exist in files I still need to check. The existing save round-trip and dialog tests should still pass once their references to the old names are renamed.